Several listener classes in app.listeners carry meaningless numbered names, such as InventoryInfoClickListener2. These names say nothing about what the listener does, so readers have to open each class to learn its role. The listeners should be renamed to describe their purpose, with no change in behaviour.

In Inventory_Info, the info button gets an InventoryInfoClickListener2 that holds a reference to the activity. The "2" suffix does not tell the reader that this listener serves the help or info button. Customer_Po has the same problem with CustomerPoSaveListener2 and CustomerFocusListener2. The fix is a pure rename: the class, its constructor and every import and instantiation site. A new subclass or wrapper would only add another layer, so I avoid that. The listener keeps its public inventoryInfo field, its constructor signature and its onClick body.

Besides the class file itself, the import and the setOnClickListener call in Inventory_Info must change, and so must the Customer_Po call sites. I should still search the project for any other references to the old names, including in other activities. No behaviour changes here. A build that compiles is the main check, and a quick manual tap on the info button confirms it still responds as before.